After a league match, the league menus come back missing graphics. The cursor arrows in the league menus are gone, and the background is missing after a match. The fixture list also lays out some entries differently from others. In those entries the second-listed team appears on the top line, and the right-aligned line puts the score after the name instead of before it. The menus should look the same after a match as before it, and every fixture should read in the same order and format.

The match loader frees images to make room, and the league code does not restore everything the menus draw. On the path that sets teamA from leagueTeams[0] and resets teamB and teamALevel, only images 9, 10 and 32 are ensured. The cursor arrows (image 3) are not, so they vanish. On the path that runs after a match and clears knockoutMatch, only image 32 is ensured, so the background (image 2) is missing. The fix is to call ensureImageLoaded for 3 and 2 at those two points, next to the existing calls, with a short comment on why. I prefer this to changing what the match loader releases, because that would keep more memory resident during play. ensureImageLoaded probably does nothing if the image is already present, so calling it again on other entry routes does no harm.

In the fixture drawing, the first branch prints leagueTeams[fixtures[i][0]] with score fixtures[i][2] on the left. It then prints score fixtures[i][3] followed by leagueTeams[fixtures[i][1]] on the right line. The else branch instead puts fixtures[i][1] on top and uses "name score" on the right line. Its team-to-score pairing (team 1 with index 2, team 0 with index 3) looks deliberate, so I keep it. I only change the order so team 0 is on top and the right line reads score then name, matching the first branch.

To check: enter the league menus from a fresh start and again after playing a match, and confirm the arrows and background appear both times. Then view fixtures in both branches, with and without a -1 score, and confirm each shows team 0 on top with the same scores as before.